A saved quote whose text contains a backslash, especially one at the very end, does not come back intact after the last-viewed quotes are stored and reloaded. Quotes with a trailing backslash should round-trip through JSON, cursor and bundle exactly like quotes with embedded quotes and newlines already do.

The existing round-trip test in CommonTest builds a Quote from JSON whose text holds escaped double quotes and a newline. It pushes that quote through common.quotesToJSON and common.jsonToQuotes under "LastQuotes", and also through toBundle. It never covers a backslash. A lone backslash at the end of the text is the nastiest case. If the serialisation escapes quotes and newlines but not the backslash itself, or escapes them in the wrong order, the trailing backslash probably escapes the closing quote of the string and the parse breaks or drops text. I still need to look at how quotesToJSON and Quote.toJSON build their output and pick the fix there, most likely by letting the JSON library do all the escaping rather than adding one more manual case.

For the test, I am extending the existing fixture rather than writing a new one. The quote text gains a trailing backslash, and the expected text after jsonToQuotes ends in that single backslash. The same fixture still checks that toJSON matches after the list round trip and after the bundle round trip, so one input pins all three paths. I keep the empty Quote in the list and the null-input check as they are.